The deal IDs lookup does not line up with the rest of the SDK. The cached segment list's type does not match what the deal ID provider returns. The automatic-sync step calls a routine that is not the filter sync. When a request is cancelled, the error result carries no identifier, so the caller waiting on that identifier probably never hears about it. Deal ID requests should compile cleanly, trigger the proper filter sync, and always answer the caller, including on cancellation.

The helper extension that serves deal IDs works like this. It validates the identifier and collects cached deal IDs from dealIDProvider into a list. It falls back to the network when needed. When automatic sync applies, it launches a sync as a child coroutine, and then it dispatches one result keyed by sha256Identifier. The cached list is typed as LRDealIdentifier, but getCachedDealIDsForUser now returns List<String>, so I type the list as String. The sync is launched through runAutomaticSync, which I replace with launchSyncFilters so this path runs the same filter sync as the public syncFilters.

The public LRAtsManager.getDealIDs calls LRAtsManagerHelper.getDealIDs(id, callback). A suspend extension with that same name would probably collide with the helper's entry point or be shadowed by it, so I rename the extension to getDealIDsTask. The public API already takes a non-null LRDealIDCallback, so the parameter drops its nullability. In the CancellationException branch, the dispatch currently passes null as the identifier, unlike every other dispatch. That probably leaves the pending callback unmatched. I pass id.sha256.orEmpty(), which also covers a missing hash. A test should cancel a request mid-flight and check that the callback gets null data and the error "Generating dealIDs has been canceled." under that identifier. It should also check that a cached hit still dispatches before the launched sync finishes.